The keypad handling in the game canvas compares key codes against bare numbers such as 50, 52, 54, 56, 53 and 49, in both the key-press handler and the key-release logic. Anyone reading or changing the controls has to remember that 50 is the "2" key, 54 is "6", and so on. The nearby comment even says "key 50", which hides that it means the 2 key. I'd like these checks to say which digit key they mean, with the comment to match. Controls should behave exactly as they do now in every level.

Right now the release handling and keyPressed pick actions by comparing keyCode to raw integers, alongside letter keys ('r', 't', 'y') and getGameAction results. The values are the ASCII codes of the digits: 49 for '1', 50 for '2', 52 for '4', 53 for '5', 54 for '6', 56 for '8'. So the 2/4/6/8/5 keypad cluster drives up/left/right/down/fire, and the '1' key throws the gada in level 3. Nothing is broken. The trouble is that you have to decode each number to see the layout, and the comment on the level-1 scroll burst repeats the problem by calling it "key 50".

MIDP already names these values on Canvas: KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, equal to 49, 50, 52, 53, 54, 56. Using them keeps every comparison identical at runtime and states the intent directly. I could declare private constants in this class, but that would copy what the platform defines. I could also write char literals like '2', which the code already does for '1'. The Canvas names fit better, though, because they read as keypad keys rather than typed characters, and they sit next to the Canvas.LEFT/RIGHT/UP/DOWN/FIRE game actions in the same conditions.

The scope is every numeric comparison in the press and release paths. On release, 50 becomes KEY_NUM2 (level-1 scroll burst), 54 becomes KEY_NUM6 (level-2 burst end plus sinking), 52 becomes KEY_NUM4 (sinking in any level), and 56 becomes KEY_NUM8 (level-2 climb stop). On press, the same four plus 53 for fire and 49 in the level-3 gada throw. The comment changes from "key 50" to "key 2" in both places it appears. The rest of the comment, including the note that key 2 is also the level-1 UP press, stays as is.

A few things I'll leave alone on purpose. The -5 in the fire branch has no MIDP Canvas constant, so it stays a literal. The letter keys stay as char literals. The level-3 check `keyCode == '1' || keyCode == 49` becomes `'1' || KEY_NUM1`. Both sides are still 49, so the second test is still redundant, but it is harmless and removing it is a separate cleanup. The odd pairings stay exactly as they are, too: KEY_NUM2 with DOWN on release in level 1, and KEY_NUM8 with UP in level 2. This task is about naming, not about changing which key does what.

This probably touches only this class. I don't expect other handlers to need edits for this goal, but a quick search of the project for other raw 48–57 comparisons on key codes is worth doing to keep things consistent.

For verification, the property to pin down is that each physical key still triggers the same flags in each level as before. Pressing 4 should set movingLeft. Pressing 6 should set movingRight in level 1. Pressing 8 in level 1 should set movingDown and boosting. Pressing 2 in level 1 should set movingUp. Pressing 5 in level 1 should throw when gadaCount is above zero. Pressing 1 in level 3 should set attacking and bump comboCount. On release, 2 in level 1 should set boostEnd, 6 in level 2 should set boostEnd, sinking and backdropReturning, and 4 should set sinking anywhere. A table-driven test over key code and level, checking flag states, would catch any constant mixed up during the rename.